The wheel text adapters let callers change the text size of items but not their colour. Items always take the colour from their layout, so a wheel cannot be themed, for example on a dark background. Callers need a way to set the item text colour, while wheels that never set one keep looking exactly as they do now.

Right now AbstractWheelTextAdapter holds a textSize that defaults to 18 and has a setter. configureTextView applies that size in sp, centres the text and sets it to one line. Nothing in it touches colour, so the TextView keeps whatever its inflated layout or default style gives it. I'll add a textColor field with its own setter, next to the size, and apply it in configureTextView. I'm choosing to treat 0 as "not set" so an adapter that never calls the setter leaves the layout's colour alone. 0 is fully transparent black, so the cost is that a caller cannot ask for fully transparent text. That seems an acceptable trade for this use.

Other adapters or the view code may also have to pass the colour through, and that still needs a look. A test should check two cases. With no colour set, the TextView's existing colour stays the same. With a colour set, configureTextView applies it, and the size and gravity are still set as before.